Loading the app list from the stored database breaks when an installed app has a styled label. The label is not a plain string, and the list fails to load. The per-package market check also leaves every HTTP connection manager it creates running, so resources pile up as the list grows. Loading should handle any label type and clean up after each market check.

In LoadDBTask, each installed package gets a ListItem whose label comes from casting mPackagemanager.getApplicationLabel(appInfo) to String. That method returns a CharSequence, so a label stored as a SpannableString or another styled text makes the cast throw. Calling toString() on the result instead gives a plain String whatever the concrete type, and ListItem still gets what it expects. A null label would still fail, but it would have failed before too. I'll drop the existing comment, since it no longer matches the code.

In the market-check loop, a new ThreadSafeClientConnManager is built for every package and never shut down. I'll keep one manager per package, since the loop and its early returns are already built around that, and add a finally block that calls manager.shutdown(). That covers the normal path and the early return with RESULT_PROBLEM_CONNECTING_TO_MARKET. The test helper install should take a CharSequence so one app can be installed with a SpannableString label. The test should then check that loading still lists the apps sorted by label, with the styled "Alpha" sorted correctly next to "zeta".